The repository that stores onsite content sections no longer compiles against the current content entity and DAO. The entity's columns now follow the response fields (link, desciption, button, type), and the DAO's insert takes a differently named argument. Storing sections and their items must build again and keep saving the same values as before.

Today the repository walks each content section and inserts a header row for it, then one row per item, through onsiteContentItemsDAO.insert. Each call passes the entity as onsiteContentEntityItem and fills it with href, text, buttonText and contentType. The entity now takes link, desciption, button and type, and the generated Room code writes those columns into onsite_content_items. The DAO's insert parameter is probably now called contentEntityItem. Because the calls use named arguments, both the old parameter name and the old field names break the build. I could switch to positional arguments to avoid the rename, but named arguments guard against swapping the many nullable String values, so I keep them and rename them. The odd spelling desciption has to match the entity exactly.

The mapping itself stays the same. Section rows keep a null id, link, description, button and photo, and their type is ContentItemType.SECTION.type. Item rows take link, description, button, type and photo from the response item, and contentItemsCount still rises once per item. A test should store a response with one section and two items, then check that the stored rows carry link, desciption, button and type correctly and that the reported count is two.